The Java helper classes cannot read the guessing-game activity's state directly. For example, the text watcher reaches for a send-button field on jeudeDeviner that does not exist under that name. The activity's media player, views, adapter, target word, hint and answer text should be plain fields that Java code can read and assign, so that these listeners compile and work.

Today jeudeDeviner declares mediaPlayer, recyclerView, sendButton, hintButton, contentInput, adapter, targetWord, hintText and answerText as ordinary Kotlin nullable vars. To Java they are private backing fields behind getters and setters. InputTextWatcher, however, does field-style access like `((jeudeDeviner) getBinding).sendButt`, and the other Java listeners probably assign things like `game.greetingText` the same way. Those accesses do not resolve. I will fix the watcher's name to sendButton there. On the activity side, I will mark each of these properties @JvmField so Java sees public fields and the existing access style keeps working.

Rewriting every Java caller to use getters and setters is the other route. It would touch far more code, and jeudeAge and avantdeJeu are getting the same @JvmField treatment, so this keeps the activities consistent. The lateinit arrays and bannerAd already expose public fields, so I leave them alone. textWatcher stays a plain val. The compile itself is the main check. Beyond that, a test should confirm that typing toggles the send icon between ic_thumb_up and icon_sender on this screen, and that the hint and answer flow still sees updated strings.